The order list adapters still rely on the old order data manager. Plan-order paging now goes through the new request manager for the buyer plan list. The shared adapter base should use that manager, so that every adapter built on it pages orders through one source.

OrderAdapterBase keeps a protected dataManager field, and its constructor fills it from OrderDataManager.getInstance(). Subclasses probably use that field to fetch pages. Plan orders are now loaded a page at a time by OrderRequestManager. It calls ApiRequests.getPlanList with an actionType, and PlanListListener receives that actionType back (0 initial load, 1 refresh, 2 load more). The listener gets onPlanList with the page, or onPlanListFailed.

I change the field's type and the constructor's getInstance() call in the base class. I don't add a second field or let each subclass pick its own manager, because the field belongs to the base class and swapping it in one place keeps every subclass consistent. Each subclass that calls methods on dataManager needs checking. Any call to an OrderDataManager method has to move to loadPlanOrders, passing a listener, actionType, context, pageNo and pageSize. A test should show that a new adapter's dataManager is the OrderRequestManager singleton. It should also show that on a failed response the listener gets onPlanListFailed with the same actionType.